Several activities each have a private method called onOnlineSelected. In this screen it launches the camera, and elsewhere it does unrelated work: starting location, showing user info, loading a profile, publishing a photo. The name says nothing about what the method does. It should be renamed so readers can see its purpose without opening it.

In SelectPublishMarriageActivity, onOnlineSelected builds a MediaStore.ACTION_IMAGE_CAPTURE intent and starts the camera. It is called from two places: the normal path once the permission check passes, and onRequestPermissionsResult when requestCameraPermission comes back granted. The name probably comes from a shared template. Nothing about "online" or "selected" fits here. I'll rename it takePhoto, which says what it does. Renaming is simpler than folding the method into its callers, because there are two callers.

Since the method is private, the only work is updating its two call sites. The resolve check and the denial dialog stay as they are. The sibling activities get matching renames: startLocating, showUserInfo, loadProfile, publishPhoto. Comments that mention the old name need updating too, for example in BaseInfoActivity and PublishMarriageActivity. No behaviour changes. A compile plus a quick check that the camera opens on both the granted and already-permitted paths is enough.